GameRunner carries a few bits of noise. The countdown progress calculations cast constant denominators to double even though the numerator is already a double, and handleEntityDeath calls a bomb-carrier check whose result is thrown away. Tidy these so the code says what it does, with behaviour unchanged.

In the warmup and game-end countdowns, the progress is computed as (double)counter / (double)10 and (double)counter / (double)60. The numerator is already cast, so the literal is promoted anyway and the second cast adds nothing. I drop it and keep the constant, because the nearby comments tie 10 and 60 to the values set in enterCountdown and enterGameOver. Turning them into named constants would be a wider refactor than this cleanup needs. The division stays floating-point, so the progress values don't change.

In handleEntityDeath, m_mobs.isBombCarrier(entity) runs and its return value is ignored before the Stage.Playing / killMob check. I still need to confirm that isBombCarrier is a pure query with no side effects. If it is, removing the call changes nothing. Tests should pin down that the countdown progress values stay the same and that death handling still drops coins only while Playing and only when killMob succeeds.